Hal loads its Lottie compositions by chaining calls with the unclear names `f` and `e` onto the task that `LottieCompositionFactory.fromRawRes` returns. These names say nothing about what they do. They also depend on a form of the library API that is probably not dependable across Lottie versions. Composition loading in the preload path, the intro animation and the workout animation should use readable, supported listener calls. Success and failure handling should stay as it is.

Right now there are three places that call `LottieCompositionFactory.fromRawRes(context, ...)` and chain `.f { ... }` and `.e { ... }` onto the result. The first is the preload that adds each composition to `waitingAnimations`. The other two are `playIntroAnimation` with `R.raw.hal_intro` and `playWorkoutAnimation` with `R.raw.hal_workout`. From how they are used, `f` is the success callback and `e` is the failure callback. Nobody reading the names could tell that, and they probably break whenever the library is upgraded. The documented methods on `LottieTask` are `addListener` and `addFailureListener`. Moving to them makes the intent obvious and ties the code to the public API.

I want a straight rename with the same lambdas, so behavior does not change. On success, the preload still appends to `waitingAnimations` in completion order, and the two play functions still call `playAnimation(composition)`. On failure, each still logs through `Timber.e`. I am not wrapping this in a helper. There are only three call sites, and a helper would hide a plain library call. Other files probably use the same short names, so those need checking and the same fix, and the Lottie dependency version may need a look too. A test should confirm that both play functions still reach `playAnimation` and that a missing raw resource ends up in the failure logger rather than crashing.